The "watch videos" earning screen is missing. Its screen code "4" from the home menu or a notification opens nothing. Users should be able to open a list of videos and watch one. When they come back, they should be credited the video's points and see a confirmation dialog that closes after the ad. The video should then show as watched.

In Utils_Common, the routing switch maps screen codes to activities: "1" goes to the quiz, "2" and "3" to history screens, "5" to the daily bonus, and so on. Code "4" has no case, so it probably falls through to whatever the switch does for an unknown code, and the videos never open. I am adding a case "4" that points to a new VideoListActivity, plus its import. I do this in the existing switch, not through some separate launcher, so the menu and push paths keep going through openScreen.

The activity loads the list and opens a tapped video through openScreen code "10". Returning in onResume saves the watch and clears the pending video, so a second resume does not credit it twice. The credited dialog closes through ActivityDialogClickListener mode 2, which still needs a look to confirm it routes to VideoListActivity.DialogAdListener. A test should pin down several things:
- openScreen "4" starts VideoListActivity.
- Clicking a video opens its URL.
- Pausing and resuming shows "5 points credited for watching.".
- Pressing Ok closes the dialog and disables the watched button.
- The user ends up with 5 points.